If connecting takes longer than 5 seconds, the connecting indicator never resets. The timeout throws, so the minimum-display wait and the reset are both skipped and the UI stays stuck in "connecting". A slow launch should still end cleanly, with the indicator cleared.

Right now connectTimeoutCoroutine wraps the launch in withTimeout(5000). Past that limit, withTimeout throws TimeoutCancellationException, so the 700 ms minimum wait and the reset of connectingState after it never run. The existing comment already admits this. The call inside also names NavigationLaunchJob, with a capital N, while the function in the other file is navigationLaunchJob and is private there. So the call has to point at the lowercase name, and that function has to become internal to be reachable from this file. I could catch the exception around withTimeout, but withTimeoutOrNull says the intent directly. The timeout becomes an ordinary return of null, and control falls through to the elapsed-time check and the reset. The returned Job is not used, so the null is harmless.

On timeout, the coroutineScope inside navigationLaunchJob is cancelled, and its children, including startupDelayJob, probably stop at their next suspension point. I'm also making connectTimeoutCoroutine internal so a test can drive it. That test should pin two cases. If the launch exceeds 5000 ms, connectingState still gets reset. If the launch finishes quickly, the indicator stays up for at least 700 ms before the reset.